The search lambdas still implement the unclear two-argument interface `gh3` through a method named `r`. Other code is moving to Kotlin's standard `Function2`, called via `invoke`. Until `SearchEntryLambdas` matches, it can't be passed where a `Function2` is expected, and the codebase stays split between the two forms.

Today `SearchEntryLambdas` implements `gh3` and exposes its behaviour through `r(first, second)`. That method switches on `caseId`. Case 16 adds the clicked result to a set held in `a`, so it is logged once per search state. Case 5 is `SearchEntry`'s restart with (composer, changed). The related lambda classes are moving to `kotlin.jvm.functions.Function2` with `invoke`, and callers such as `ResultListContent` now call `.invoke(index, result)` on their `Function2` fields. If this class stays on `gh3`, it either won't fit those fields or won't be reached through `invoke`.

So I swap the interface for `Function2`, rename `r` to `invoke` and keep the body unchanged. I also add the import and reorder the kotlin imports. An adapter that wraps the old `gh3` would be the other route, but it adds a layer for no gain, since every caller is being moved anyway. I still need to check any remaining callers of `.r(...)` on this class. A test should pin down that `invoke` with the same result twice under case 16 logs it only once.